In several of our DI factory classes, the provider fields and parameters have names that do not match the types they supply. In the dashboard notification factory, a Provider<OfferItemsProvider> is called notificationUseCaseProvider. Names like this mislead anyone who reads or debugs the dependency wiring. Each of these providers should be named after the type it injects. Behaviour must stay exactly the same.

DashboardNotificationViewModelFactory holds a Provider<OfferItemsProvider> in a field called notificationUseCaseProvider. The constructor and the static create method use the same name for their parameter. get() calls module.provideNotificationViewModel with the value from that provider and wraps the result in Preconditions.checkNotNull. The name probably dates from an earlier dependency and was never updated, so it no longer says what the provider delivers. The same drift shows up in the categories, OTP, checkout and basket factories.

I'll rename the field, the constructor parameter and the create parameter to offerItemsProviderProvider, which follows the convention of type name plus "Provider". The doubled "ProviderProvider" looks clumsy, but a name that tracks the type is easier to check than a shorter hand-picked one. Only the names change. The class name, the constructor and create signatures by type, the module call, the null-check message and the order of calls all stay the same, so callers compile unchanged. The other factories get the same treatment. A test only needs to confirm that get() still returns what provideNotificationViewModel builds from the provided OfferItemsProvider.